The paster overlay code subscribes to sticker bitmap loads through single-letter methods (`.s(...)`, `.t(...)`) on the result of `ImageSupport.getImageBitmap`. These are unclear and inconsistent between call sites. Sticker loading should use the image loader's readable subscription API everywhere, so the code is clear and stays consistent.

Today `PasterOverlayFragment` loads a paster image in two places with `ImageSupport.getImageBitmap(url, options)`. One call attaches its callback with `.s(...)` and the other with `.t(...)`. It is unclear what these one-letter methods mean, and it is unclear whether they differ at all. `PasterOverlayModule` has the same `.s(...)` pattern when it loads each `PasterTrack` source. I am switching all three to `.subscribe(...)` so every sticker load registers its callback the same way. I am not keeping or aliasing the short names. The lambdas stay as they are, including the `mLabelGroup.post(...)` hop that runs view creation on the thread that owns `mLabelGroup`. The name of the returned type still needs a look, to confirm it exposes `subscribe` with a matching callback shape.

Both files in this package also need `com.quanoto.R` imported. Resource references probably resolve through that R class, so the import should be added wherever `R` is used. A test should check that a loaded sticker still ends up in `mLabelGroup` and that the draft restore path in the module still calls `onStickerBitmapLoaded` once per track.